The particle code uses names that are inconsistent or misleading. Some fields repeat a "particle" prefix, while others read differently in different places. The static viewer-position fields have names that hide the fact that they hold the camera position. The block-dust helper's name describes only part of what it does. The client singleton and one particle class are referred to by older names. I want the particle manager and its neighbours to use one clear, consistent set of names so the rendering and spawning code reads correctly. Runtime behaviour must stay exactly as it is today.

The particle manager does several things. When two cloud particles sit at identical coordinates, it merges them and resets the existing one's `particleAge` to restart its life. Before rendering, it sets the static `Particle2.interpX/Y/Z` to the viewer entity's tick-interpolated position, and each particle subtracts that position so its vertices are relative to the camera. For block dust, it calls `setBlockPos(pos)` and, for hit effects, `scaleMotion(0.2f).scaleSize(0.6f)`. When lighting is off, it drops `LightingParticle` instances. It reads the per-list cap from `Minecraft.getInstance().worldSession.settings.maxParticles`.

The problem is naming. The base particle type and its relatives are moving to a clearer vocabulary. Age becomes `age`. The colour fields become `red/green/blue`. Gravity becomes `gravity`, max age becomes `lifetime`, and the lightmap lookup becomes `getBrightnessForRender`. `interpX/Y/Z` is the worst of these names: the value is interpolated, but it is the camera position, so `cameraX/Y/Z` says what it is. `setBlockPos` probably does more than set a position, since it seems to apply the block tint as well, so it becomes `setPosAndTint`. `scaleSize` becomes `scale`. The lighting-gated class becomes `SparkParticle`, and the client singleton becomes `GameClient`. This file only consumes these names, so its edits follow from the renames elsewhere.

I am doing a straight rename rather than adding the new names as aliases next to the old ones. Keeping both would leave two spellings for the same field, and the static camera fields in particular must have a single source of truth, because every particle reads them during rendering. Nothing in this file changes meaning, so a mechanical rename is the least risky choice.

The edge cases are about keeping semantics intact. The cloud merge still depends on exact `==` comparison of `posX/posY/posZ` and on setting the age to 0. The cloud class keeps zero motion and zero gravity, so its position stays exact and merging keeps working. The layer choice still treats any alpha other than 1.0 as layer 0. The cap still evicts index 0 once a list's size is at or above `maxParticles`. I need to confirm that `SparkParticle` is the same class that was `LightingParticle`, not a different type. Otherwise the lighting-disabled filter would quietly drop different particles. The renamed `setPosAndTint` and `scale` must still return the particle so the chained call inside `addParticle` compiles.

Other places have to follow. `BlockCloudParticle` moves to the new colour, gravity, lifetime, camera and brightness names. `RenderGlobal` has matching renames on neighbouring APIs (`soundType`, `keySpectatorOutlines`, `particleMode`). Every other particle subclass that reads the camera fields or the old colour and age fields needs the same treatment. I should search for any remaining use of `interpX`, `particleAge`, `scaleSize`, `setBlockPos` on particles, and `LightingParticle`.

Compiling is the first check, because a missed reference will not build. Beyond that, a test should confirm four things. Adding a second cloud at the same spot resets the existing one's age instead of adding a new entry. A full list evicts its oldest entry. A spark particle is rejected while lighting is disabled. Hit-effect dust still comes out at 0.6 scale with motion scaled by 0.2. A rendering check should confirm that particles still draw relative to the interpolated camera position.